Many Robolectric test classes each carry an identical private helper that waits for network replies. Some also carry their own after-test pause so late replies don't spill into the next test. This should be shared once by every test, with a sensible cap on waiting.

Right now WechatCheckActivityTest, like ThirdAccountStatusActivityTest, UserInfoActivityTest, SetActivityTest and others, defines a private static until(BooleanSupplier) that calls settle(100) up to 300 times while the condition is false. Its comment claims roughly 30 seconds of the app's time. MineFragmentTest and SetActivityTest also add an @After hook that calls settle(3000), and the remaining classes don't. Every copy drifts independently, and tests without the hook can see leftover replies from the previous test during start-up.

I'm moving both into the AppTest base class. until becomes public static and is bounded by wall-clock time, ten seconds, rather than by an iteration count. That count would overrun if settle takes longer than its nominal time. A single @After drainReplies runs settle(3000) for every subclass. Each test class then drops its copy and the java.util.function.BooleanSupplier import, and the two hooks go with their org.junit.After imports. Call sites keep resolving to the inherited static method unchanged. The other subclasses that aren't in this set still need checking for leftover copies.